The QQ live test case requests a hard-coded external host, like several other test-entry cases. It should instead go through the app's configured host, so the test cases don't depend on fixed third-party addresses and follow the app's host configuration.

Today the QQLiveCase click handler builds an HttpConnector on the thread service and requests a fixed absolute URL for the live room page with roomId 10003107. If the body comes back null or empty, the run ends with no output. The fixed host ties the case to one external server. The same pattern shows up in the SMS, IJK player and splash-download cases, which are moving together to the app's host configuration.

I keep the path and query exactly as they are and swap only the scheme-and-host prefix for AppConfig.getRandomHost(). That matches the sibling cases other than the splash-download case, whose path also gains an /img prefix. I do not add a per-case constant, because that would just move the hard-coding somewhere else. This probably assumes getRandomHost returns a scheme-qualified host with no trailing slash, since the path starts with a slash. That still needs a look. The only other change here is the import. Tests should check that the request URL begins with the configured host and ends with the unchanged path and query.